The code that reads filter patterns still casts values to String, even though the map is already typed as Hashtable<String, String>. The casts add noise and probably trigger redundant-cast warnings. The same kind of leftover cast sits on typed list lookups and on array clone() calls in other classes. I want these unnecessary casts cleaned up across the codebase with no change in behaviour.

In applyFilters, filterPatterns is declared as Hashtable<String, String>, so get already returns String. The explicit (String) casts on the Y1TickLabel and MarkerText lookups do nothing. That covers the MarkerText lookup itself and the two later lookups of the same key for the tooltip and data error patterns. The other classes have the same pattern. XDODateTime casts tokens.get(i), which implies tokens is already a typed list. RTFBorder and RTFTemplateParser cast the results of clone() on boolean[] and int[]. Array clone() has returned the array's own type since Java 5, so those casts are redundant too.

Dropping the casts is purely cosmetic. Null handling stays identical: a missing key still yields null, and the existing null checks still guard the callbacks. I won't fold the three MarkerText lookups into one variable, even though that looks tempting. The comment says the tooltip and data error callbacks deliberately reuse that key, and merging them is a separate decision. I'm keeping the log calls and the cg setter calls untouched. Since behaviour doesn't change, the check is that the project compiles cleanly and the existing filter and date-formatting tests still pass.